The shared list-screen base class that topic, live and comments screens extend uses names that don't match what they do. "adapter" and "pullListView" are too generic or tied to one widget. "initViews", "loadMore" and "executeTask" hide their purpose: a pull-up calls loadMore even though it is a general load. Some screens already use different names for the same things, so the code reads inconsistently. The base class is being moved to one consistent vocabulary. Every subclass, including TopicActivity, has to follow it and compile again without any change in behaviour: same paging offset, same pull-to-refresh handling, same theme refresh.

TopicActivity builds its list in initViews. It finds the PullToRefreshListView, turns off overscroll, doubles the scroll friction, sets Mode.BOTH, and wires a refresh listener whose pull-up calls loadMore(false). It then creates a GeneralTopicListAdapter, stores it in the inherited adapter field and sets it on pullListView. Its executeTask override passes nextPage + 1 to the base. doChangeTheme refreshes the list through adapter.notifyDataSetChanged(). getPageNo is marked @Override.

The base class now uses the new vocabulary. The fields become listAdapter and listView. The view hook becomes bindContentView, the paging entry point becomes loadData, and the request hook becomes requestData. The base probably no longer declares a getPageNo hook, so the @Override on it would stop compiling. I could delete the method, but it still returns the local pageNo that this class may use elsewhere. The smallest safe step is to keep it as a plain protected method and drop only the annotation. The sibling TopicActivity1 and LiveActivity, with showMenu and getPagerNo, get the same treatment. Keeping old names as deprecated aliases in the base would only extend the inconsistency, so every subclass follows the new names directly.

The thing that must not drift is the page offset. requestData still has to forward nextPage + 1, because this screen's backend pages start one higher. If I rename only the super call and not the override signature, the override silently stops being called and the offset is lost. The @Override on requestData and bindContentView catches that at compile time, so I keep those annotations. The imgUrl re-read from the intent extras stays as it is, and imageRatio still may be null, as before.

Other subclasses change in step: TopicActivity1, LiveActivity, CommentsActivity (which also moves from appendListData to applyListData), plus others I still need to check. A test should pin down four things. The first page request reaches the base with nextPage + 1. A pull-up triggers loadData(false). The adapter is attached to the list after bindContentView. A theme change still refreshes the list. A full build confirms that no subclass still refers to the old names.